Location fetching in the login screen is typed against a project-local location client wrapper rather than Google Play Services' fused location client. The login screen and the other screens that fetch location should use the fused provider client directly, so location handling is consistent and behaves as documented.

In this login activity the `locationClient` field is declared with the local `LocationProvider` type. Next to it sit a `LocationRequest`, a `LocationCallback` and a request code of 1000, and `LocationServices` and `LocationCallback` are already imported from Play Services. Retyping the field to `FusedLocationProviderClient` puts it in line with those. The base session activity and the other login and registration screens have the same wrapper and are moving to the real API: `getLastLocation().addOnSuccessListener`, `OnCompleteListener`, `ResultCallback`, `getLastLocation()` on `LocationResult`, and `getStatusCode()` on `Status` instead of unclear one-letter calls.

Here the change is only the import and the field type. Any assignment through `LocationServices`, and any last-location or request-updates calls on this field in the rest of the class, still need a look to confirm they compile against the Task-based API. With the field retyped, the wrapper import can go as well. A test should check that `latitude` and `longitude` are filled from a successful last-location result and stay 0.0 when the result is null or permission is denied.